The argument names on our shared article and button composables have drifted apart from what callers pass. The article list and the super-opener screens use labels such as `dateText`, `icon`, `articleItem` and `showTimestamp`, which no longer match the current declarations. The accessibility-description helper still takes the article as an ordinary argument, and its tablet flag is named after the device instead of what it actually does. Call sites should use the current names throughout so the module builds again and reads consistently. Screen-reader output and layout must stay exactly as they are.

In this file, `ArticleSimple` and `ArticleTabletSimple` each build one `announcement` string, and it becomes the row's only semantics. Both call `getAccessibilityDescription(articleItem = article, ...)`, and the tablet row also passes `presentInTablet = true`. The updated-date label is drawn through `UpdatedTextWithIconForArticle(dateText = ...)` in both `SimpleArticleInformation` and `TabletColumnArticleInformation`. The load-more button in `ArticlesList` and `ArticlesListItems` passes `icon = R.drawable.ic_chevron_down`. These labels no longer match the declarations, which now use `time`, `iconResId`, and an extension receiver on the article. The helper's flag is now `withPerex`.

I am renaming arguments at the call sites instead of adding overloads or deprecated aliases. Parallel names would let the drift keep growing. The tablet flag keeps the value `true`, because the behaviour stays the same and only the flag's name changes. I still need to check that `withPerex` really means what `presentInTablet` used to control in the description helper. If it gates something else, the tablet announcement could quietly gain or lose text. The guarding condition `article.showDateUpdated && dateUpdated != null` and the `mobile` and padding arguments all stay the same.

Other callers need matching updates. The super-opener code calls `ArticleSimple` with stale names. It has to switch to `article`, `showDates`, `onArticleClick`, `onLongPress` and `isFavorite`, and its `CtButton`, `TextStreamView` and `VideoViewComponent` calls need the same treatment. A test should pin the announcement text for a phone row and a tablet row with authors and dates on and off, so the tablet row's extra content is shown to be unchanged. A compile across the module catches any name I miss.